When a parent publishes a new moment from the moment feed, the result comes back to the hosting main activity under a bare, generic request code. The main activity needs to tell this result apart from others, so it can refresh the moment feed after publishing.

MomentClickListener builds an Intent for PublishMomentAty and starts it through mMomentFg.getActivity().startActivityForResult with request code 0. The code comment already notes that this delivers the result to the activity's onActivityResult rather than the fragment's. So MainAty is the one that has to route the result, and a literal 0 gives it nothing meaningful to match on. It could also clash with any other request that uses 0. I'll have MainAty own a named request-code constant, MOMENT_FG_PUBLISH, and pass that from the listener. That keeps the launcher and the handler agreeing on one value.

I'm not switching to mMomentFg.startActivityForResult. That would change the delivery path, and the activity-level handling is probably already being built around MainAty. I still need to check the other changed code. MainAty has to declare the constant with a value that doesn't collide with its other request codes. Its onActivityResult has to check the code and a successful result, then tell MomentFg to reload. A test should publish a moment and confirm the feed refreshes, and confirm that cancelling does not trigger a reload.